ModelRenderer still depends on its own separate task class just to post model loads and transform updates to the main thread. Those two posts should go through the project's shared posted-task class instead, so the separate one can be dropped. Loading and transform updates must behave as before.

Right now loadModel posts a ModelTask built from the renderer, the buffer, the uri and kind 8. updateTransform first clones the caller's matrix, so the caller can reuse its array before the task runs, then posts a ModelTask with the uri, the copy and kind 7. ModelTask is probably only a narrow wrapper around the same integer-tagged dispatch that com.antonkarpenko.ffmpegkit.b_2 already does. I'll construct b_2 directly with exactly the same arguments, in the same order and with the same kind numbers, and drop the tasks.ModelTask import. I'll write the fully qualified name rather than importing it, because other classes called b_2 exist in the project (one under android.support.v4.media.session) and a bare b_2 would be ambiguous.

Before deleting ModelTask I still need to check two things. First, that b_2 has constructors for both argument orders, (renderer, byte[], String, int) and (renderer, String, float[], int). Second, that its kinds 7 and 8 map to the same transform-update and load work. I also need to look for any other callers of ModelTask. The clone in updateTransform stays as it is. A test should check that a posted load reaches the renderer with the same uri and buffer. It should also check that changing the caller's matrix after updateTransform returns does not change the transform that gets applied.